The camera activity launches its page-list, photo-edit and camera-review screens using bare request codes (8195, 8196, 8201), and it matches the review result against the same literal. Nothing ties these numbers to the other request codes the app uses, so a collision or typo would go unnoticed. The launches and the result handling should use the shared named request codes, with no change in behaviour.

Right now intentToPageListActivity-style code calls startActivityForResult with 8195, intentToEditActivity uses 8196, and the camera-review launch uses 8201. onActivityResult then checks requestCode == 8201 to decide between resuming capture with updateThumbPreview and ending the session. The launch site and the check both repeat the number by hand, so they are only linked because someone kept them the same. PictureNoteGlobalDef is where the project keeps its shared definitions. I plan to use its REQUEST_CODE_OPEN_PAGELIST, REQUEST_CODE_OPEN_PHOTOEDITE and REQUEST_CODE_OPEN_CAMERAREVIEW. I need to confirm that these constants exist and hold exactly 8195, 8196 and 8201, because other activities might check the same values. I am not adding new local constants, since that would create a second source of truth.

Behaviour should stay exactly the same. The codes go out and come back unchanged, and the RESULT_OK and cancel branches are not touched. The comment above the check still says 8201. It is still correct if the constant keeps that value, but I will keep it in mind. I should also grep this file and its callers for any other literal request codes that could be switched over. A test, or a quick manual run, should show two things: returning from camera review with RESULT_OK refreshes the thumbnail and resumes capture, and a cancel still ends the session like Done.